The member-name supplier for an enum entry's scope returns the union of the scope's local ids and all of its ids. That is not the set of function and property names the entry actually exposes. It should supply exactly those member names, so callers see correct enum entry members.

Right now ListSupplier4 holds a ResourceResolver and, when invoked with no arguments, returns ViewIds9.union of resolver.scope.localIds() and resolver.scope.allIds(). Those id sets do not correspond to the names of the scope's functions and properties. An enum entry's member names therefore come out wrong. The fix is to have the supplier depend on ResourceResolver2, whose scope exposes getRootKeys() and getLeafKeys(), and return the union of those two instead. I keep the same union helper and the zero-arity contract, and I update the class comment to say what is really supplied.

Because both the field type and the constructor parameter change, every place that constructs ListSupplier4 has to pass a ResourceResolver2 now, and those call sites need checking. Related signature changes elsewhere, such as wrap now taking a TypeCaptureStatus, probably belong to the same reshaping. A test should build an enum entry scope with known functions and properties and assert that invoke returns exactly those names. It should also cover a name that appears in both sets, checking how the union handles it.